The nether star give command carries throwaway local variables that make it read more verbosely than it needs to. One is a string copy of the amount argument and the other is a held reference to the target's inventory. The PlayerInventory import exists only to support that second variable. I want the command tidied so it behaves exactly as it does now but is shorter and easier to maintain.

In the give branch of the command handler, the code copies args[1] into a String named amount and then parses that into convertedAmount. Later it stores targetPlayer.getInventory() in a PlayerInventory local just to call addItem(da) on it. Neither intermediate is used anywhere else, and the PlayerInventory import exists only for that one local. I'll inline both. I'll parse args[1] directly and call addItem on targetPlayer.getInventory() in a single expression, then drop the import, which I expect to go unused once the local is gone. I'll keep convertedAmount as a named variable because it feeds both the ItemStack size and the confirmation message.

Behaviour should stay the same. Integer.parseInt still gets the same argument and fails the same way on non-numeric input, and the item, its meta and the prefixed message are untouched. A quick check should confirm the command still gives the requested number of named nether stars and sends the same confirmation text.